When a song is started from one of my own song lists and I then open the play detail screen, the next and previous buttons leave that list and go through some other list. They should stay within the song list the song was played from, as they already do for all music, favourites and the last play list.

In MusicDetailActivity, getListByIsClickNum picks the list that next and previous work on. It reloads MainActivity.list for isClick 0 (all music), 1 (favourites) and 2 (last play list). Any other value leaves the list as it was. Playing from a user song list probably gives isClick 4. That value has no branch, so MainActivity.list keeps whatever the main screen last loaded, and stepping through songs drifts out of the song list.

I will add a branch for 4 that reloads through utils.getMusicListMusicInfoBymusicListName. It needs the application context and the name of the current list. MyMusicListFragment.myMusicListName already holds that name, so I import the fragment and read the static field. I do not want to send the name through the intent, which would touch more code. I still need to check that 4 is really the value set when a song list plays, and that the field keeps its value after the user backs out of the list to the main screen.

I will update the doc comment on getListByIsClickNum. A test should build a two-song list, play the first song from it, back out, open the detail screen, press next, and expect the list's second song rather than the next song in all music.